The BrineRen component has needless clutter. The listener in getOnClickDoSomething stores the text box contents in a throwaway local, and the child-listing code casts the arrangement's FrameLayout to ViewGroup before looping over it. The code should be simpler to read, with behaviour unchanged.

In getOnClickDoSomething, the click listener reads textBox.getText().toString() into a local named texto and then passes it to ViewClicked with the index. In the child-listing method, the arrangement's view is already cast to FrameLayout as disposicion. It is then cast again to a ViewGroup named viewgroup, only to call getChildCount and getChildAt. FrameLayout is a ViewGroup, so that second cast adds nothing. I can loop on disposicion directly, which also lets me drop the android.view.ViewGroup import, as long as nothing else in the file uses it. That still needs a check. Inlining the text read into the ViewClicked call removes the local.

Behaviour must not change. The click still reports the text box's current text and index, read at click time, not when the listener is created. The loop still joins each child's toString with no separator, and an empty arrangement still gives "". A test should pin down both: a click reports the current text, and the joined child string is the same for zero, one and several children.